AdSession no longer compiles against the updated shared utilities. How the app scope and the tagged logger are obtained has changed, and the lock's set check is now a function, not a property. The session needs to build again while keeping its timeout reporting behavior exactly as it is.

Right now AdSession gets its coroutine scope through AppScope.getScope(). Its logger comes from LogConfig.create("asess").child(). In the timeout handler it reads sessionState.lock.isSet as a property. The shared API has moved underneath it: AppScope is now reached through INSTANCE, loggers are made with LogConfig.withScope(tag).getTaggedLogger(), and AtomicFlag exposes isSet() as a function. Other callers such as WorkPool, ConsentManager and Timeout are already being moved to the same forms, so I follow that pattern rather than adding a local shim or wrapper.

The logic must not change. show_timeout is still reported only when tryShow took the lock and no ad has reached onPrepared yet, and the "asess" tag stays the same. Other references to the old API under this package, such as getDispatcher or scopeContext, probably still need a look. A test should check that a timeout after the lock is taken but before any shown ad reports show_timeout once, and that it does not report without the lock.